The shared view classes all sit in one catch-all view package, which makes ownership unclear. Generic widgets should move to a shared UI views package and feature-specific ones into their feature packages. Every caller, including RefineFragment, must still compile against the new locations.

RefineFragment currently imports ExpandOptionButton, LocationSearchView and VerticalTabs from com.dranovan.classifieds.view, next to CustomCheckboxGroup, CustomRadioGroup and TextInputView. The package reorganization puts ExpandOptionButton and VerticalTabs in com.dranovan.classifieds.ui.views. LocationSearchView is only meaningful for refining searches, so it goes to com.dranovan.classifieds.feature.search.refine. Once those classes move, the old imports no longer resolve. The fix is to repoint the import lines. The class body stays as it is, because the names and APIs are unchanged.

I am leaving CustomCheckboxGroup, CustomRadioGroup and TextInputView in the old package for now, since other callers still import them from there. Other files need the same edit, including the refine option fragments, ResultsFragment, the adapters and the place-ad forms. Layout XML that uses fully qualified view names probably needs updating too, and I still need to check that. No new tests are needed. A clean build and inflating the refine screen should show that nothing still points at the old paths.